The image browser activity no longer builds against the current image adapter and PhotoView tap API. It implements a tap listener through an unclearly named PhotoView class `d`, its nested `e` and a callback `a`, and it calls adapter methods that the adapter no longer has. Tapping a page should still close the browser when finish-on-tap is enabled, and saving should still write the current page's image. Screens whose top bar closes them also need a clear place in startup where a subclass can wire that up without overriding all of `onCreate`.

Today `ImageBrowserActivity` imports `uk.co.senab.photoview.d`, implements `d.e`, and handles taps in a method named `a(View, float, float)`. What these names mean is unclear, and they do not match the listener type the adapter now stores, `PhotoViewAttacher.OnViewTapListener`. The activity also registers itself through `setOnViewTapListener` and reads `getImagePath` and `getBitmap`. The adapter now offers `setTapListener`, `getUrl` and `loadBitmap` instead, so the activity does not compile. The dialog variant has the same mismatch and is being moved to the same names.

The fix is to implement `PhotoViewAttacher.OnViewTapListener` and rename the callback to `onViewTap`, keeping its body. It still finishes only when `finishOnTap` is set. In `setAdapter` I register with `setTapListener` and keep the order: the listener is set first, then `viewPager.setAdapter`, then `setCurrentItem`. The existing comment explains why that order matters. `saveBitmap` and `saveCurrentImage` switch to `getUrl` and `loadBitmap` and keep their guards. An empty url or a null bitmap still skips the save. In `saveCurrentImage` the bitmap is still fetched twice, and `loadBitmap` now does a synchronous image-loader call each time. That may be worth revisiting, but I am not changing the save logic here. I could have added the old method names back to the adapter as aliases, but that would leave two names for each operation across both browsers, so renaming the callers is cleaner.

For the top-bar case I add a protected, empty `setFinishOnTapBar` hook. `onCreate` calls it right after `initViews`, so the views a subclass wants to wire up already exist. It runs before `ImageSaver` is created and before the intent is read, so an override should not rely on those. I prefer a no-op hook to a flag or to overriding `initViews`. Subclasses that don't care stay untouched, and a subclass that does care doesn't have to copy the view setup.

Other callers of the old adapter names, and any subclass that overrode `a(...)`, probably need the same renames and still need a look. A test should check that a tap through `onViewTap` finishes the activity only when `finishOnTap` is true. It should also check that `setAdapter` registers the activity as the adapter's tap listener, and that `saveCurrentImage` hands `getUrl`'s value to the saver only when the url is non-empty and `loadBitmap` is non-null. Finally, it should check that the hook runs exactly once during `onCreate`, after the views exist.